Scanning another attendee's QR code currently records the exchange in a separate shared-contacts table, so the scanned person never shows up among the user's own contacts. The exchange should land in the regular contacts store, keyed by the scanning user. Unknown codes must still add nothing.

Right now, when the scanner handles a code like "503", the "Contact details shared" toast appears and the server stores a row in "shared_contacts" with user_id "21" and contact_user_id "503". That table is probably separate from whatever backs the user's contact list, so the exchange never shows up there. I want the scan to write into "contacts" instead, with user_id as the scanning user and contact_id as the scanned attendee. I am not adding a new table to sync. Attendee lookup probably has to be scoped to the current event too. That would explain why test fixtures for users elsewhere now carry an event_id.

The test should check that after scanning "503" there is a "contacts" row for user "21" whose contact_id is "503". After scanning "999", the toast must read "Unknown attendee" and the contacts table must hold exactly 2 rows. That count pins down that an unknown code writes nothing. The second row probably comes from the exchange itself, possibly a reciprocal entry, and I still need to confirm exactly where it originates.